Rendering a heading element throws a NullPointerException when it has no property 7 set, or when it has no associated list info. Instead, rendering should go on without crashing. When the list level is known, the heading should still pick up its level-specific heading style.

In render, the code calls getProperties().getProperty(7).isSynthetic() directly. Any heading without that property crashes before anything is written. Inside the synthetic branch it also builds the "heading\u00a0N" class attribute from getListInfoRef().getActualListLevel(). A heading with no list info therefore crashes there too. Both are plain dereferences of values that can probably be absent. The fix is to guard each one where it is used. The property check should only take the synthetic path when the property exists. When there is no list info, the class attribute should simply be left off the attributes passed to matchAndCalcStyle("heading", atts).

I'm choosing to skip the class rather than invent a default level such as 1. Skipping it lets the stylesheet fall back to its generic "heading" match instead of guessing a level. The merge with getProperties() and everything after it stays unchanged. Tests should cover three cases. A heading without property 7 should render without an exception. A synthetic heading with null list info should render and match the plain heading style. A synthetic heading with a list at level n should still get class "heading\u00a0(n+1)".